Chat screen tests against the seeded fake backend cannot get a conversation going. The signed-in test user is a placeholder ("me", contact 7) instead of Lars, the loan officer the seed is built around. The main screen also waits on its startup loads (profile, the lender's settings, pricing), which the seed may not answer yet, so the chat never connects. Tests should sign in as Lars and get those startup answers, while still letting the seed win wherever it already has them. Separately, attaching a file sends its content and MIME type in swapped positions.

Right now `signInForChat` stores a session with token "t1", guid "me" and contact_id "7", with no name. None of that matches the seeded backend, which is built around Lars as the loan officer. Any request the app makes with that identity either misses the seed's data or lands on nothing. I'll switch the session to Lars's values: token "tok-lars", guid "u-lars", contact_id "201", plus first and last name. I'll keep the `accountType` parameter so callers can still sign in as another account type, and keep the `ProfileCache` write as it is.

The bigger blocker is ordering. As I read the main screen, it connects the chat only after its startup loads succeed: the REST profile, the effective servicer settings query, and the pricing query. If the seed has no answer for one of those, the screen probably stalls and the chat never connects, so tests hang or fail in confusing ways. I'll add a helper that takes the `AppBackend` and puts answers into its `answers` map for exactly those three keys. The profile is keyed as "GET /app_api/v1/profile.json", and the GraphQL operations are keyed by name, "Pricing" and "settings". The settings answer has to be shaped the way the generated GraphQL parsing expects, with `__typename` fields. So I'll build each feature group from a list of flag names and set every flag to false. That keeps the app on its plainest paths. The exceptions are `allow_sending_attachments` set to true on the chat setting, because attachment tests need it, and `hermes_selected_crm_partner` set to "NONE".

I don't want these answers to hide real seed data once the seed grows. So each key is registered only when the matching seed file is missing. The seed directory comes from the `backend.seed` system property, with "stubs/backend/seed" as the fallback. REST keys map to a path under "rest/GET" plus the request path, and operation names map to a file under "graphql". I still need to check that this matches how `AppBackend` actually lays out and resolves seed files. If the mapping is wrong, the helper would quietly override seed files or fail to fill the gaps. I'll use `isFile` rather than just checking existence, so a directory with the same name doesn't count as an answer.

While tracing attachments, I noticed `ChatActivityViewModel` posts `_importResult` as (base64, mime). The upload reads that pair as (content type, file content), so every attachment goes out with its fields swapped. I'll flip the pair to put the MIME type first, keep the null-to-empty-string fallback, and update the comment to record the expected order. Other observers of `_importResult` probably need a look, to confirm none of them relied on the old order.

Tests should pin down a few things. A chat test that calls `signInForChat` and then the new helper should reach a connected channel list using the channels answer. When a seed file exists for one of the keys, the seed's response should be the one served, not the helper's. And importing a file should hand the upload the MIME type first and the base64 content second, with an empty string when no type can be found.